Several places, including the notice, topic and note editors, need to open the topic screen for a topic they know only by id, together with its group's id or bbsid (either may be missing) and the group name. There is no single entry point for that today. These callers, some of which run outside an activity, need a simple static way to build or start that screen.

The fragment already has a static factory that puts arguments into a Bundle and returns a fragment instance. Nothing here builds an Intent for TopicBodyActivity that carries those arguments, so each caller would have to assemble the Bundle keys ("groupId", "groupBBSId", "groupName", "topicId", "from") itself. I will keep that knowledge in this class instead. The Bundle goes under the "args" extra, which TopicBodyActivity probably reads, though I still need to check that. Because the origin of the call is not known, I set "from" to FROM_UNKNOWN. When the context is not an Activity, for example an application or service context, I add FLAG_ACTIVITY_NEW_TASK so that startActivity does not fail.

The callers use different names for this, the same way RemindNavigator gains aliases for attachNotes and updateNote. So I keep one builder, which is useful on its own for pending intents, and add launchTopicBody, which delegates to it, plus a startTopicBody alias that delegates to launchTopicBody. Either groupId or bbsid can be null, and the activity has to handle that. A test should check the extras on the built intent and check that the new-task flag is present only when the context is not an Activity.